The controller's opening-reveal detector is exposed under the name "alert state", which doesn't say what it is. Readers of the capture flow, where it scores the opening-reveal region and has its timers shifted, have to look up its type to know it is an OpeningRevealDetector. It should be named for what it is, so call sites read plainly.

In the capture flow, the controller's alertState field is reached through getAlertState() in two places. When a recognizer is present, it measures the opening-reveal region of the source frame to produce openingScore. On a time shift, shift(durationMs) is called on it along with the candidate gate. The field's type is OpeningRevealDetector, and the controller's own comment says the same instance is handed to the RecognitionCoordinator, so "alertState" is only a misleading label. The behaviour is fine.

I'm renaming the field and its getter to openingRevealDetector and getOpeningRevealDetector(). I'm doing a straight rename rather than adding a second accessor, because two names for one shared object would confuse things more. The coordinator must still get the same instance, and the controller comment that lists the shared objects needs updating too. Other callers of getAlertState() probably exist and will fail to compile until they are switched over, so I'll search the project. No behaviour changes, so the existing tests just need to build and pass.